The pro drawing activity no longer builds against the reworked base activity and shared winset utilities. It still implements the old configuration-change listener interface and overrides back-key and configuration hooks that the base class no longer offers in that form. It also relies on a layout-direction helper that is being retired. The activity needs to plug into the base class's current back-navigation and configuration-change hooks and use the shared RTL utility. Back handling, the DeX/phone-mode restart, full-screen toggling and RTL toolbar scrolling must keep working exactly as they do now.

Right now `SpenProDrawingActivity` extends `BaseActivity` and also implements `ConfigurationChangeListener`. Through that pairing it overrides `isDrawingScreen`, `onBackKeyPressed`, `onFullScreenChanged` and a two-argument `onConfigurationChanged(oldConfig, newConfig)`. The back override checks the presenter, for example whether a selection is showing, before falling through to `superBackKeyPressed`, which calls `super.onBackKeyPressed()`. The configuration override compares `Utility.isDexConfiguration` on the old and new configs so it can rebuild the activity when the user moves between DeX and phone mode. The toolbar scroll code calls `LayoutDirection.isRtl()` to pick `FOCUS_RIGHT` or `FOCUS_LEFT`.

The base class and the shared utilities are being reshaped across the project, so these overrides no longer match anything. Elsewhere the same migration shows up. `TimelapsePreviewActivity` turns `isChallengeScreen` from a property into a function override. Delegates like `BrushViewDelegate` and `DrawingGuidePopup` move their RTL checks onto `com.sec.penup.winset.util.LayoutDirectionUtil`. I'm following the same pattern here. I drop the `ConfigurationChangeListener` supertype and its import. Back handling moves onto the base class's `handleBackNavigation`, and the two-argument config callback becomes `handleConfigChange`. The RTL check moves to `LayoutDirectionUtil.isRtl()`.

I could delete `isDrawingScreen` and `onFullScreenChanged` once nothing is overridden any more. I keep them as ordinary public functions instead. Other drawing code probably still calls them directly, for instance to ask whether the current screen is the drawing screen or to toggle full screen through the `j0` helper. That still needs a check across callers. Keeping the bodies the same also keeps the change mechanical. `superBackKeyPressed` has to switch to `super.handleBackNavigation()` too. Otherwise the presenter-first back logic would call a super method that no longer exists, or one that skips the base behaviour.

The edge case that matters most is `oldConfig` being null in `handleConfigChange`. The existing guard only compares DeX state when `oldConfig` is non-null, and that check stays as it is. I also need to confirm that the base class actually invokes `handleConfigChange` with the previous configuration. If it only passes the new one, the DeX-switch recreation would silently stop firing. Similarly, the base class must route the system back event into `handleBackNavigation`. If it doesn't, the selection-dismiss and other presenter checks would be bypassed.

A test should cover these cases. Pressing back while a selection is showing should be consumed by the presenter and must not finish the activity. Pressing back with nothing pending should reach the base behaviour. Switching the configuration from phone to DeX mode should recreate the activity, and a change that keeps the DeX state should not. Under an RTL locale, the toolbar scroll view should end at its right edge rather than its left.